The booking screen's click handlers are cluttered, and that makes it harder to read and maintain. Every route button (airport, town and station pairs) declares a throwaway local for the destination task, and the variable name is misspelled. After the JSON parsing there is a stray call to `toList.contains(...)` whose result is discarded. One of the navigation branches splits an Intent declaration from its assignment for no reason. The screen should behave exactly as it does today, and the code should lose this noise so that later changes to the booking flow are easier to review.

Each route ImageView currently has a listener whose onClick creates a `PostDestinationTask` in a local named `getDestioationTask` and immediately calls `execute` with a route string such as "airport_to_airport", "town_to_station" or "station_to_town". The local is never used again. Each click already creates its own task instance, so holding it in a variable adds nothing except a misleading, misspelled name. I plan to collapse each listener to `new PostDestinationTask().execute(...)` and leave the route strings untouched. This changes nothing at runtime: one new task per click and the same argument.

I considered a bigger rework, such as a single shared listener that maps view IDs to route strings, or a helper that takes the route. The code invites it, because the eight listeners are nearly identical. But that is a structural change that goes beyond cleanup, and it is easier to judge separately. The one-line inline form is the smallest edit that removes the noise.

In the JSON handling, `toList.contains("HEATHROW TERMINAL 1")` is evaluated and its boolean is thrown away. `contains` on a list has no side effects, so removing the call cannot change behaviour. It sits inside the try block that catches `JSONException` and shows the "Internet Connection is down" toast, but the call itself cannot throw that exception, so the error path is also unaffected. Probably it is leftover debugging. In the Redbridge branch of the navigation code, `Intent intent;` followed by a separate assignment becomes a single initialised declaration. `startActivity` and `finish` stay as they are.

The same kind of tidy-up belongs in the contact screen. Its listeners are wrapped in an extra pair of parentheses, and `address.toString()` and `subject.toString()` are called there. I should check the declarations of those fields. If they are Strings, dropping `toString()` is a no-op. If either could be null, removing the call actually avoids a NullPointerException rather than introducing one, so that is worth confirming rather than assuming. One edge case in the booking screen is that the onClick for `town_station` ends with the execute call and the closing brace on the same line. I need to keep that brace intact when I shorten the line.

There is no new behaviour here, so a test should pin down that behaviour is unchanged. Tapping each of the eight route views should start the destination task with exactly its current route string. The JSON failure path should still show the same toast. Selecting "Redbridge" should still launch the Redbridge activity and finish the current one. A compile plus a manual tap through each button would also catch any slip in the brace or parenthesis edits.